The play scene class in app.game2 is being renamed from GameScene to PlayScene. The test helper Driver, and the tests that drive levels through it, still refer to the old name, so the test suite no longer compiles. They need to follow the rename so the level, tutorial, progress, score and powers tests build and run again.

Driver imports app.game2.GameScene. It uses that type in four places: the parameter of tapCell, the return type of newGame, and the local variable and the cast of scene() inside newGame. Nothing else changes. tapCell still reads game.board.cells and PlayfieldLayout.cellSize. newGame still sets GameSave.lastLevel, taps "NEW GAME", runs for 7500 and checks game.level. So this is a type rename only, with no change in behaviour. I am not adding a subclass or an alias that keeps the old name. That would leave two names for one scene and postpone the breakage rather than fix it.

The same swap is needed wherever the tests hold the scene. That includes the static helpers: board in ProgressTest and PowersTest, pair in PlayLevelTest, and put in PowersTest. It also includes the locals that receive d.newGame, and the casts in ProgressTest. Any other test or main code using the old name probably needs a search too. The cast in newGame now expects PlayScene, so it fails if the started scene is some other type. No new test is needed. Getting the existing suite to compile and pass unchanged is the check.